The shared network subscriber base that response callbacks extend is still called BaseCallback2. The numbered suffix suggests a second, competing variant and confuses readers. We want one plainly named base class used consistently by every Java and Kotlin caller, with no change in callback behaviour.

EmergencyListCallback extends BaseCallback2, typed on ApiResponse of a List of RelationshipInfo, and holds the AddSetCActivity it reports to. Its doc says a non-1000 status only shows a toast, and that path has no finishing check. That behaviour lives in the subclass's overrides, so I only need to change the import and the superclass to the plain name. The generic argument and the activity field stay exactly as they are.

I could keep BaseCallback2 as a deprecated subclass or an alias so callers migrate over time. But that keeps two names alive, which is the confusion I want to end. So I am moving every user at once. That includes the Java callbacks in the family-address, meeting-invite, base and emergency code, and the anonymous Kotlin objects in the fragments and MyAgencyHolder. Any import I miss breaks the build. Before the rename I need to check whether a class with the plain name already exists in app.network and could clash. Since the behaviour does not change, the main check is a clean compile. A quick test that a 1000 and a non-1000 response still reach the same onSuccess and onFail paths is also worth having.